The photo gallery activity uses field and variable names that point readers at the wrong thing. The field that holds the resolved theme is named as if it were a category. The adapter's array id and string array are named as if they came from the photo files list, but they load the photo index files. The rationale dialog listener's name is misspelled. The sibling gallery activities are getting the same clean-up. I want names that match what each value is and that agree across the galleries, so nobody wires thumbnails to the wrong array. Behaviour must not change.

Today the activity keeps a package-private int, `categoryId`, that starts at -1. `onCreate` fills it from `CategoryResolver.resolve(this)` only while it still holds -1, as the comment above the field says. The value is probably the theme the activity applies rather than a category, and the sibling `Gallery151807` names its matching field `themeId`. Calling it a category misleads anyone who reads it. I rename the field to `themeId` and leave the -1 sentinel, the guard and the resolver call as they are. I do not rename `CategoryResolver` here. That class is probably used elsewhere and is a separate decision.

The adapter problem matters more than it looks. The adapter holds `photoFilesArrayId`, but that id is `R.array.Gallery151804_photo_index_files`, and the array it loads is stored in `photoFiles`. In `Gallery151806` the comment says thumbnails come from photo_index_files while wallpaper and share use photo_files. A name suggesting "photo files" on the index array invites someone to swap in the wrong array, or to think the adapter and the share path read the same list. I rename the id to `photoIndexArrayId` and the array to `fileNames`, which matches what `Gallery151806` now calls its adapter array. `onBindViewHolder` builds `PHOTO_FILE_BASE + fileNames[position]` for the thumbnail path. `getItemCount` returns `fileNames.length`. Only the identifier changes in both, so the paths and the count stay the same.

I could instead rename the resource arrays or merge the two arrays behind one name. That reaches into resources and into the wallpaper and share paths, which depend on the two arrays lining up by position. A local rename keeps the meaning clear without touching that contract. The listener `permissionRationalListener` is a plain misspelling. I correct it to `permissionRationaleListener` at its declaration and at both places it is passed, the positive and the negative button. The switch inside `onClick` stays as it is.

What else has to move: `themeId`, `photoIndexArrayId` and `fileNames` are package-private, so another class in the same package could reference the old names. I still need to search for `categoryId`, `photoFiles` and `photoFilesArrayId` across the project, including anything that reads the field reflectively or by string. The other gallery activities get matching renames so the set reads alike. I leave the comments near the field and the recycled-view tag alone because they still describe the code correctly.

Since this should change no behaviour, a test should pin behaviour. The theme is resolved once when the field is -1 and left alone when already set. The adapter's item count equals the length of the photo index array. Binding position n requests `PHOTO_FILE_BASE` plus the nth index entry, which keeps the thumbnail list in step with the wallpaper list. The rationale dialog still calls the same listener from both buttons. The build compiling cleanly also confirms no stale compile-time reference is left.